Feather_Effect's cutout setup allocates its working bitmap through a throwaway local, sekectedImage, that is immediately copied into cutoutCanvas and never used again. The misspelled, redundant variable makes the code harder to read. It should be gone, with behaviour unchanged.

Right now the code reads SomeView.bitmap into DrawingImage and declares two nulls, sekectedImage and cutoutCanvas. Inside the try block it creates a bitmap with the drawing's width, height and config, stores it in sekectedImage, and then copies that reference into cutoutCanvas. Nothing else reads sekectedImage afterwards, so it is only an alias. The name is also misspelled, which makes readers wonder whether it matters later. I'll assign the result of Bitmap.createBitmap straight to cutoutCanvas and drop the alias.

The try/catch stays as it is. If createBitmap throws, cutoutCanvas is still null and the Canvas constructor below still fails, just as the existing comment says. I'm not fixing that here; this cleanup is meant to be purely cosmetic. I should still search the rest of the method to confirm sekectedImage has no other readers. No new test applies beyond checking that the feather output looks the same.